The video player activity publishes itself and its top bar in static fields so other classes can reach them. Those references stay set after the activity is destroyed, so other code can still reach a dead activity and its views, and the activity is never freed. The static references should be cleared when the activity goes away.

The activity's static fields videoplayer_Activity and uperlayout hold the current instance and its top bar. onDestroy calls super.onDestroy and then stops the player in a try block, but nothing resets those fields. A destroyed activity therefore stays reachable, along with its view tree, and any caller that reads the fields gets stale objects. The fix is to null both fields in onDestroy. I only do this when videoplayer_Activity == this. If a new instance was created before the old one is destroyed, which is probably possible on recreation or relaunch, an unconditional reset would wipe out the live instance's references.

The class comment should also say that the statics stay valid only until the activity is destroyed. Callers probably need to handle null now, and their call sites still need a look. A test should check two things. After the activity is destroyed, both fields are null. Destroying an older instance after a newer one has started must leave the newer instance's fields set.